In LiveActivityLabelView, some local variable and parameter names say the wrong thing. The values read from the image width and height dimensions are stored in variables named as if they were margins. The second parameter of openLabelUrl is named tagid, but its Javadoc says it holds the label image address. These names mislead anyone reading the layout or URL-opening code. The names should match what the values actually are, and behavior should not change.

While the view sets up its two label images, it reads hj_ui_live_activity_image_width and hj_ui_live_activity_image_height into locals called leftMargin and topMargin. It then passes those locals as the width and height of the LayoutParams for both images. The only real margin set there is lp.topMargin, the 15dp on the second image, so a local named topMargin sitting next to it invites confusion. I'm renaming the two locals to imageWidth and imageHeight. Both LayoutParams constructions use them in the same order, so the sizing stays exactly as it is.

For openLabelUrl(String url, String tagid), the Javadoc describes the second argument as the label image address and marks it unused. I'm renaming the parameter to image so the name and the doc agree, and I'm updating the @param tag to match. Since it's a private method and only the parameter name changes, call sites pass arguments by position and need no edits. It's still worth a quick look at the callers to confirm they really pass an image URL there. If they pass a tag id instead, the doc is the thing that's wrong. This is a rename only, with no logic change, so no new test is needed. Any existing layout or click tests should pass unchanged.